The add-services summary screen has several small faults. When it opens from seat selection, the seat availability data the caller passes in is dropped. After the system kills and recreates the screen, a booked renewed booking can come back wrong, probably because it is saved under the same key as the main booking. If queuing the booking update fails, the screen stays stuck in a "payment in progress" state. Rebuilding the bottom section can stack duplicate "WIZZ GO upgrade" labels. Each of these should behave correctly so the screen stays usable and keeps its data.

Today `startAddServicesFromSeat` receives a `SeatAvaibilities` object and never uses it. It forwards to the public `startAddServices`, which has no parameter for it, so `seatAvailabilities` on the new fragment stays unset. I want to keep the public signature for existing callers. So I add a private overload that takes the availabilities and assigns them to the fragment next to `fareIndex`. The public method delegates to it with null, and the seat entry point passes its real object. That is cheaper than changing every caller of the public method.

The state-restore issue is the main one. In `onSaveInstanceState` the main booking is written to Realm under its confirmation number. An unbooked renewed booking is renamed to "summary_temp_renew_booking". A booked renewed booking is written under its own confirmation number, which is probably the same number as the main booking. Both then make the same park-and-delete round trip under one key. One record can overwrite the other, or the restore step that deletes the first can remove the second. I will give the booked renewed booking a distinct key by appending "_renew_temp" before the write. I put the real number back right after the save block so the live object is unchanged. On restore, once `renewedBooking` is loaded, I strip the suffix if the confirmation number ends with it. I looked at a few alternatives. I could reuse the fixed "summary_temp_renew_booking" key for booked ones too, but that would lose the real number, which is why the unbooked path nulls it afterwards. A separate Realm instance would be heavier. A suffix keeps the number recoverable and stays distinct.

There are some edge cases. The existing null-out after the write only applies to a null number or the unbooked temporary key, and it runs before my restore of `renewedNumber`. So for a booked booking the final value is still the original number. The restore-side strip checks for null and for the suffix, so unbooked bookings and old saved states without the suffix pass through unchanged. The restore lookup builds its `bookingID` in code I am not changing. I still need to check that it picks up the suffixed number from the saved state rather than rebuilding the bare one. Otherwise the lookup would miss the record.

Next is the payment flag. In the branch that adds a `BookingUpdateCallback` to the cache, a `JSONException` hides the loading screen and logs the error but leaves `paymentInProgress` true. That blocks any retry. Resetting it in the catch matches what the hide already says: the attempt is over.

Last is the upgrade label. For flow steps other than 15, 6, 9 and 12, a new "WIZZ GO upgrade" `TextView` is added to `bottomItems` on every pass, so repeated refreshes stack copies. I tag the label "upgrade_label" and remove any view with that tag before adding a fresh one. A tag lookup is simpler than keeping a field reference, and it survives the view being rebuilt.

For tests, I would pin down five things. Starting from seat selection should leave the fragment holding the same availabilities object. A save-then-restore of a booked renewed booking should bring back its exact confirmation number, and the main booking should stay intact. After a save, the live renewed booking should still carry its unsuffixed number. A forced `JSONException` should leave `paymentInProgress` false. Running the bottom-items setup twice should leave exactly one view tagged "upgrade_label".